The code that turns the paired string arguments into log text (and one thread name) goes through two different helpers with two different method names. The render and player classes use one entry point, and the camera classes use another. Anyone reading or changing these files has to know both, and any fix to the lookup would have to be made twice. I want every call site in the renderer, player and camera code to use a single helper with a single method name. Log output and thread naming should stay exactly as they are today.

Today this renderer sends every log tag, log message fragment and the render thread's name through `StringResolver.resolve(...)`. The logging goes out through `TagLogger.RENDER`, `TagLogger.FRAME`, `TagLogger.SKIP` and `ValueLogger.log`. The player renderer uses the same `resolve` call. The camera classes (`FocusManager` and `FrameRateLimiter`) import a separate `StringDecoder` class and call `StringDecoder.decode(...)` with the same two-argument shape. So one idea, producing a string from a pair of arguments, has two homes and two verbs. That is the whole problem. Nothing in the rendering logic is wrong. The duplication makes the code harder to follow and means any change to the lookup has to be kept in step in two places.

I'm settling on `StringResolver` as the class and `decode` as the method. `StringResolver` is already what the render and player code imports, so this file needs no import change, only the method name. `decode` is the name the camera code already calls, so those files only swap the class in their imports and call sites. I could instead keep `resolve` as an alias that forwards to `decode`, or move everything onto `StringDecoder`. An alias keeps both names alive, which is the confusion I want gone. Moving onto `StringDecoder` would touch every render and player import for no gain. So in this file each `StringResolver.resolve(a, b)` becomes `StringResolver.decode(a, b)` with the arguments unchanged and in the same order.

Before I rely on this, I need to confirm that `StringResolver.decode` returns exactly what both `StringResolver.resolve` and `StringDecoder.decode` return today for the same pair of inputs. If the two old routines differ in any way, such as caching, handling of empty input or charset, then the log text in one of the packages would quietly change. That check comes first.

The call sites themselves need care on a few points. The thread started in `start()` takes its name from this call. If the name changes, anything that looks threads up by name, or a profiler session, would see something different. String concatenation around the calls has to stay intact. The frame and crop info messages interleave several calls with `inputWidth`, `rotation`, `cropX` and similar values, and I must not drop or reorder any `+` segment. `ValueLogger.log` passes a result as the first argument and another as the last, with `TagLogger.RENDER` in between, and that order has to stay. Behaviour like `onFrameAvailable` incrementing `frameCounter` inside the debug call must stay where it is, since the increment is a side effect of building the message.

Outside this file, `FocusManager`, `FrameRateLimiter` and `PlayerRenderer` move over at the same time, along with any other callers of either old name. Once nothing references `StringResolver.resolve` or `StringDecoder`, I can retire them. I should search the whole project, including any reflective or configuration-based references, before deleting anything. Until that search is clean, the old entry points probably have to stay so the build does not break.

For tests, the main thing to pin down is equivalence. For a set of representative argument pairs, the unified `decode` should match what each of the old entry points produced. The build must also compile with no remaining references to the retired names. A light check that the render thread still starts with the expected name, and that a known log line such as the crop info message comes out identical, would show the call sites were rewritten faithfully.